When the server sends back a body that cannot be parsed as JSON, the service-hours screens can crash with a NullPointerException. This happens in the error path and in the success path, and also when the list of hours is used before it has been filled. Instead, these screens should fall back cleanly, for example by showing a "Session Timeout" message rather than closing.

In ServiceHourDetails the response handler declares value and json as null, then tries to build a JSONObject from page. If the page contains "Error" but is not valid JSON, the catch only prints the stack trace, and the next call to value.getString("Error Message") dereferences null. The same happens with json in the success branch. data also starts out null, so a failed lookup leaves nothing to show in the dialog. personalhours is never initialized at its declaration, so any use of it before a load has filled it probably throws too.

I'd rather initialize to safe defaults than add null checks at every use. That means an empty JSONObject, so a failed lookup throws a JSONException that is already caught, and a default string of "Session Timeout", which is already the wording used elsewhere for an error body with no message. It also means an empty ArrayList for personalhours. FamilyServiceHours and ServiceHourEdit use the same pattern and need the same defaults. A test should feed non-JSON error and success bodies and check that the screen shows "Session Timeout" and does not crash.